The funnel test for the support cards only checks which activity a tap opens and that the screen finishes. It does not check how that activity is launched. We want the test to require a fresh, cleared task, so regressions in back-stack handling fail the test.

In FunnelTest, a loop runs over three targets: ActivityHome, ActivityDepositProcessing and ActivityFreeSupport. For each, it opens screen 8 with supportEnabled set only for the first case, pendingDeposit and guideCompleted set to true. It taps cardSupportVip for the first two and cardSupportFree for the third. Today it only compares the class name of nextStartedActivity and asserts isFinishing. That leaves a gap: the intent could lose its task flags and the user could go back into a stale stack, and the test would still pass.

I am keeping the started intent in a local so the component and the flags can be checked on the same object. Reading nextStartedActivity a second time would pop the next one off the queue. I compare flags with strict equality against FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, so any extra flag also fails. If the launching code adds other flags, this will need a look. I give the assertion a short message so a failure is easy to read. The only import that needs to be added is Intent.